Page-time tracking in the base tracking fragment loses sessions. When a fragment is hidden before the asynchronous "begin" call returns, "end" is never sent for that id, so the session stays open. Also, subclasses that do not override the track key are still tracked, although the documentation says null disables tracking. Both issues skew analytics.

Right now doTrackStart asks the Flutter AppTrackPlugin for a "begin" and stores the returned id in trackId inside the result callback. doTrackEnd sends "end" only when trackId is non-empty. If the fragment is hidden while "begin" is still pending, doTrackEnd finds no id and does nothing. When the id arrives later, nothing ever closes it. I want a flag, isActive, set true in doTrackStart and false in doTrackEnd. When the result arrives and the fragment is no longer active, the callback closes the session at once by calling doTrackEnd. That is simpler than queuing a pending "end" or cancelling the channel call, which the plugin probably cannot do. Calling doTrackEnd from the callback sets isActive to false again, which does no harm. One edge case needs a look: a null result keeps an earlier id. Whether that old id gets ended twice depends on whether doTrackEnd clears trackId.

Separately, getTrackKey returns an empty string by default. The null check in doTrackStart therefore passes for every subclass that does not override it, and all of them get tracked with an empty key. Returning null makes tracking opt-in, as the doc comment says. Any subclass that relies on the empty default will stop tracking, so that needs a check. Tests should cover two things. First, hiding before "begin" returns still leads to exactly one "end" with the returned id. Second, a subclass without an override never calls "begin".